Paying for a VAS purchase by card on the MF (Dorvafen) reader does not work end to end. The purchase screen still reads the terminal and its keys from where Newland setup stores them, not from where MF setup stores them. It also sends the host's online response to the Newland reader instead of the reader that read the card. When anything fails, the error log is not useful. A card purchase on the MF reader should use that reader's stored keys, finish EMV on the same reader, and show the decline dialog cleanly on failure.

Today VasPurchaseProcessor loads the terminal record inline inside the Single.fromCallable. It casts application to App and reads db_2.vasTerminalDataDao, which is poslib.db for the Newland reader. The session and PIN keys for the purchase come from that record. After the host replies, it calls EmvInteractor.getInstance(mNewlandDevice).processOnlineResponse, so tags 91/71/72 always go to the Newland device. MfVaspurchaseProcessor already overrides cardReader() to return a DorvafenDevice. Even so, it still gets Newland's terminal data and Newland's online-response handling. MF setup stores its terminal in the vaskey.db database through vasKeysDatabase, so the base class never sees those keys.

The subclass already overrides cardReader(), so I'll follow that pattern. I'll move the terminal lookup into an internal open method that returns VasTerminalData and defaults to db_2. The MF subclass overrides it to read vasKeysDatabase and copy tid, mid, merchant name, session and PIN keys, currency and country codes and mcc into a VasTerminalData. That keeps the downstream flatMap unchanged. I could instead branch on the stored terminal type inside the base class, but that spreads reader knowledge into the shared flow. processOnlineResponse should use cardReader() rather than mNewlandDevice.

The error path logs Gson().toJson(it) of a Throwable. That probably gives poor output or can fail itself on the error path. I'll log it.message with the throwable instead. DorvafenDevice passes a null holder name, and the reader gives none, so it should pass an empty string. That way downstream code that expects a name probably won't trip. A test should run the MF path after setup through TermMagmActivity and pay for the plan by card. It should also cover a disconnected reader: the "Transaction Declined" dialog appears and the account balance stays at 1500000.